The home events job reads EndRideEvent results for the home route by hand, using a raw "EndRideEvent" string, its own null check and its own removal. Other navigation results go through the shared result keys. This one should too, so a typo or a drift in the handling can't make ride-end results silently go missing.

Today HomeEventsJob.invoke gets the results holder for "homeRoute" and gets a state flow keyed by the literal "EndRideEvent", with a null default. It collects that flow, and for each non-null value it removes the entry and calls model.openEndRide. The key is a bare string and the consume-once handling is written out inline, so this job drifts from how other results are read. The NavigationResultKey enum already lists keys such as MoreVehicleActionsResult, so I add an EndRideEvent entry there with the key "EndRideEvent". Keeping that exact string means producers that still write the literal stay compatible.

Then I pass the key, the results holder and the coroutine scope to M6.collectInScope, and cast the value to Ze.EndRideEvent in the callback. I still need to check that collectInScope skips null and clears each result after handing it over, as the old loop did. Otherwise openEndRide could fire twice or get a null. A test should post one EndRideEvent and check that openEndRide runs exactly once and the entry is cleared.